In the product spec selector, whether an unchosen option is greyed out depends on the order of the mResultMap entries. A later entry that lacks the value re-enables it. Any entry whose list holds the value should disable it, so shoppers cannot pick unavailable combinations.

Right now doChangeColor loops over the keys of mResultMap for an unchosen value. For each spec it sets the view unchecked, then calls setEnabled(false) if that spec's list contains the text and setEnabled(true) if it doesn't. Every pass overwrites the one before, so only the last entry visited decides the result. A value that one spec rules out comes back as enabled if a later spec doesn't list it, and map iteration order makes this look random. I want the rule to be "disabled if any entry holds it." The simplest way is to stop the loop once an entry disables the view. I could set a flag and apply it after the loop, but breaking keeps the current structure and the enable-by-default behaviour.

Edge cases: an empty mResultMap never enters the loop, so the enabled state stays as it was. The chosen-value path that checks the view is untouched. I also reword the method comment to match the new rule. A test should build a map where the first-visited entry holds the value and a later one doesn't, then assert the view ends unchecked and disabled. It should also check that a value absent from every list ends enabled.